The contacts tests check that 李明 can open 通讯录 from the messages tab, see all colleagues, browse by department and open a profile. They never cover the context menu on a colleague's row. In particular, 加入黑名单 is untested: nothing checks that picking it reports success and that the colleague then drops out of the contact list while the others stay. I want a test for that flow, so a regression in blacklisting, or in how the list refreshes afterwards, gets caught. The existing test's navigation into 通讯录 should be reusable rather than copied.

The existing allContactsAndByDepartment test builds MainActivity, clicks the btn_msg tab, idles, taps 通讯录 and takes the resulting ContactsMainActivity with Steps.next. A second test needs exactly that path. Copying those five lines is the obvious but poor option, so I'm pulling them into a private static open() helper that both tests call. The first test's assertions stay the same.

For the new test I have to open a row's context menu. Long-pressing in Robolectric doesn't reliably produce a real ContextMenu, so I'm going through the activity directly. Screen.row finds the view for 赵总, and I call contacts.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU and a menu item from ChatSteps.contextItem built for R.id.add_to_blacklist and that row. That matches how the activity's menu handling would see a real selection. It depends on contextItem providing menu info that points at the right row, which still needs a look. The blacklist call is asynchronous, so I wait with Screen.idleUntil for the latest toast to read 移入黑名单成功 rather than asserting straight away. ShadowToast gives that text. I still need to confirm that the app's success toast is exactly this string.

The test should pin down three things. The success toast appears. After it, nothing on the screen contains 赵总. I'm passing Screen.text as the failure message so a failure shows what is still listed. And 张经理 is still shown, so an empty or broken list can't pass as removal. I'm picking 赵总 on the assumption that the fake server's contacts include him and that blacklisting him isn't undone by a reload. That ordering, removal before any refresh, is worth watching if the test flakes. I need imports for View, Window, ShadowToast and assertFalse.